The SDK's activation request, like its other server calls, always goes to one hard-coded server address. Builds that need a different backend, such as a test or regional server, cannot redirect it. Every SDK request should go to a single configurable server base.

In XPActivate, when the local ACTIVATION record's is_activation is not "1", the code builds an XPHttp and sends a GET to a fixed absolute URL for /api/user/firstup, with the parameters from XPRequestInfo.activate(). The host is baked into that literal, and the same literal host appears in the login, pay, role-report, start-up and order-check calls. Changing the backend means editing every call site, and they can easily drift apart.

I want a base URL held in XPBean as server_url, with each call appending its path, so activation joins "/api/user/firstup" onto it. That matches how the other shared settings are already read from XPBean, like appKey and package_id. Keeping the full URL per call site would just repeat the problem. This file only needs the XPBean import and the new concatenation. The activation check, the callback and the success flag handling stay as they are. server_url must be set before XPActivate runs. Whether it has a default, and where it gets assigned, still needs a look. A trailing slash in the configured value would produce a double slash, so I'll keep the paths leading with "/" and document the base without one. A test could set XPBean.server_url and assert that the activation request targets that base plus "/api/user/firstup".